Events in this code are built with bare numeric type IDs, such as 1 and 2 for post events here and large negative numbers for the WIH events elsewhere. Readers can't tell which event is which, and the values can drift out of sync with the event class. Each event type should be named, with no change in behavior.

In Post, the method that tells listeners a user responded builds a PostEvent with type 1. The method that handles a failed send builds one with type 2. Related code does the same thing: the post service passes 3 for a posted event, and WihPart passes values like -2147483640. None of these numbers say what they mean. A comment has to explain them, and it only gets worse as more types are added. I'll use the named constants on PostEvent instead, USER_RESPONDED and SEND_FAILED, the way the other sites move to POSTED and the WihEvent names. The file then tells you which event is meant.

The constants must keep exactly the values used now (1 and 2). Listeners may switch on getType(), and a different value would quietly send events down the wrong path. The constructors and the listener methods called stay as they are. A test should check that userResponded and sendToUserFailed still get events whose type equals the constant and the old number.